Upgrading an older database overwrites both legends that share intControl 1 with the "información reservada" text. The confidential legend (leyendaClasificacionConfidencial) loses its own wording, and the current test accepts this by expecting one distinct legend. After the upgrade, the two legends should keep separate texts. A bad entry in a batch of personal data should also leave that table's rows as they were.

Right now the upgrade path in DbConsult runs an UPDATE on tb_configuracion filtered only by intControl = 1. The defaults from tb_configuracion() give that control value to both leyendaClasificacion and leyendaClasificacionConfidencial, so both rows end up with the reserved-information text. The existing test hides this: it selects DISTINCT descriptions for intControl 1 and expects one. I narrow the UPDATE by vchParametro = 'leyendaClasificacion'. I don't move the confidential row to another intControl, because other code probably groups legends by that value, and the count per control in the test (1|2) should not change. Next to this, consultarControlVersion leaves its statement and connection open before the next conectar(), so I close them with the result set.

In the test I read the intControl 1 rows without DISTINCT, ordered by id_Configuracion. I expect two. The first must still hold the reserved text and the second must contain "información confidencial de conformidad". For tb_datospersonales I send a valid entry followed by one missing vchFundamento. I assert the JSONException and then that the table still holds exactly 5, 7 and 40 in id order, so the valid entry before the failure leaves nothing behind. Whether the insert code already rolls back like this still needs a look.